The movie item binder is hard to read and out of step with its neighbours. It calls the YouTube player library and the app singleton through short, unclear names, so nobody can tell what the availability check, thumbnail setup or fallback URL call actually do. It also still overrides the renderer entry point under its old name, while the other content binders now use the shared contract's current name. Movie items should keep behaving exactly as before, with the same in-app player, browser fallback and thumbnail, but in readable code that builds together with the rest of the renderers.

Today `openVideo` compares `a_2.b(context)` against `b_2.SUCCESS`. On success it starts `YouTubeActivity` with the plain-string extra "youtubeId". Otherwise it calls `App.current().openExternalUrl` with a youtube watch URL. The thumbnail is set up through `thumbnailView.e(...)` with a `YouTubeThumbnailView.a_2` listener whose `a` and `b` methods are, by their parameters, the failure and success callbacks, and `b` passes the id to `f_2.a`. None of these names say what they are. The entry point is still `bind`, while the sibling binders and `YouTubeActivity` are moving to the readable library names and to `render`.

The fix is to spell everything out against the real API. The check becomes `YouTubeApiServiceUtil.isYouTubeApiServiceAvailable` compared with `YouTubeInitializationResult.SUCCESS`. The thumbnail goes through `initialize` with an `OnInitializedListener`, whose `onInitializationFailure` and `onInitializationSuccess` replace `a` and `b`, and the id is handed over with `YouTubeThumbnailLoader.setVideo`. The fallback becomes `App.get().openURI`. `App.get()` is already what `DefaultArticleBinder` uses, so that accessor looks right, but I still need to confirm that `openURI` exists on it and takes a String. I rename `bind` to `render` to match what `ContentRenderer` is probably being changed to. Any caller that still invokes `bind` needs a look.

Behaviour should not move. The SUCCESS-only gate, the "youtubeId" key that `YouTubeActivity` reads back, the empty failure callback that leaves the thumbnail blank, and the click that works without a thumbnail all stay as they are. I am keeping the hard-coded API key string and the repeated `content as MovieContent` casts as well, because this is a naming cleanup and not a rework.

A test should cover three things. First, when the service check reports anything other than SUCCESS, the watch URL with the right id goes to `openURI`. Second, when it reports SUCCESS, an intent for `YouTubeActivity` with the "youtubeId" extra is started. Third, `render` fills `subtitleView` from `title` and `titleView` from `comment`, and on initialization success the loader receives the movie's id.